Blending in the GL graphics backend behaves wrongly in three ways. The color and alpha blend equations end up swapped. The first mesh of a batch can draw with a stale color uniform. Turning blending off through enableBlend has no effect, because blending always gets enabled. Rendering should honour the requested blend equations, the per-mesh color and the requested blend on/off state.

glBlendEquationSeparate takes the RGB mode first and the alpha mode second. The code passes realAlphaBlendFunction first and realColorBlendFunction second, so whenever the two differ the modes land on the wrong channels. The fix is to pass them in the order GL expects. In the mesh drawing loop, the color uniform is skipped when curMesh.getColor() equals EffectUniformBinding.color. That cache only tracks the last value sent, and it probably does not know when a different program or effect has been bound since. So the first mesh in a run from start can inherit whatever the uniform location holds. I force the upload when k == start and keep the skip for later meshes in the same batch. That keeps most of the saving without having to invalidate the cache across the codebase. I also update the comment to describe this.

enableBlend(boolean depthBufferEnable) ignores its argument and always calls glEnable(GL_BLEND). The parameter name is odd, but it is plainly the on/off switch, so true enables blending and false disables it. Callers passing false need a look, since they will now actually lose blending. Tests should check the argument order of glBlendEquationSeparate with distinct modes, that the first mesh uploads its color even when it matches the cached value, and that enableBlend(false) disables GL_BLEND.